In the view-state classes, the command tagged "showMessageDialog" (ShowMessageDialogCommand) actually routes through a method called showToast. The method name doesn't match the command it records or the dialog the user sees, which misleads readers. It should be named for what it does, consistently across all views.

Right now ShareRecipientIndividualPermissionDialogView's state overrides showToast(messageId). That override builds a ShowMessageDialogCommand tagged "showMessageDialog" with OneExecutionStateStrategy, runs the beforeApply/hasNotView/afterApply sequence, and forwards to showToast on each attached view. The command's apply also calls showToast. So the strategy tag and the command class both say "message dialog" while the method says "toast". The fix I want is a pure rename to showMessageDialog, in both the override and the apply body. The strategy and control flow stay exactly as they are.

This can't be a local change. The override has to match a member of the view interface, probably declared in BaseView or a shared parent, so that declaration needs renaming too. The same applies to every other $$State class (CompositionNavigationView, SetListOptionsView, PlaybackControlView and the rest), plus the real view implementations and the presenters that call showToast. I still need to check whether any view also has a genuine toast method that should keep its name. A compile succeeding is the main test. Beyond that, a test should confirm that a replayed ShowMessageDialogCommand invokes showMessageDialog with the same messageId.